The Robolectric journey tests for the enterprise screens lean on a grab-bag test helper for everything. View lookups, taps, row access and reading the last started intent all go through one place. Text reads are spelled out by hand as casts to TextView followed by getText().toString(). The same casting and lookup boilerplate is repeated across the suites. Move these tests onto the shared view helpers the other suites are adopting, and read started intents from the app runner. The assertions should read the same way everywhere, with no change to what each test checks.

Today the enterprise tests call Ui for nearly everything: Ui.text to find a view showing a given string, Ui.row to fetch a RecyclerView row, Ui.all to collect descendants of a class, Ui.tap to click, and Ui.asked to pull the intent the activity last started. Where a test needs a label's content, it casts findViewById to TextView and calls getText().toString() inline, as with tv_card_title in the listed-companies card and txt_title on the company news page. That inline form is noisy, and the same form recurs in the topic and community suites.

The other suites are being moved onto a Views helper in cn.galvedex.caicube and onto AppRun for intent capture. Keeping this file on the old calls would leave two vocabularies for the same operations. So I import cn.galvedex.caicube.Views and make these swaps. Ui.text becomes Views.textIs, named so it is clear it finds a view by text rather than returning text. Ui.row becomes Views.row, Ui.all becomes Views.all, Ui.tap becomes Views.tap, and Ui.asked becomes AppRun.asked. The cast-and-getText pairs become Views.text(view, id), which returns the string directly.

I leave Ui.list and Ui.root alone. They locate a RecyclerView by the bean class its adapter holds, and find an activity's root. Those calls stay on Ui here, as they do in the topic and community suites, and the wait conditions built on them keep working. The rows() helper also stays. The news-title check on the company page still reads tv_news_title through a local TextView, because the test also needs getCurrentTextColor on it to prove the row turns read. Converting that to Views.text would lose the handle, so the TextView import stays too.

The behaviour has to match exactly. Views.textIs must return null when the text is absent, because the empty-company test waits until "暂无数据" appears inside the RecyclerView. The header checks wrap it in assertNotNull. Views.text must return the plain string so assertEquals against "上市公司" and "恒川新能源" still compares strings. AppRun.asked must hand back the most recent started intent the same way Ui.asked did, because the tests call it repeatedly and expect successive intents. Examples are the logo tap then 查看更多 then the search icon, with page_extra values 3 and then 6. I should confirm that AppRun.asked consumes or peeks in the same manner as the old call. If it only peeks, successive reads would still work, since each tap starts a new activity.

The assertions themselves do not move. There are three rows in the library, eight logos in the grid, the 金融机构 tab scrolling so position 2 is fully visible, companyID 3 and 8, the 嘉禾食品 and 瑞拓芯片 titles, the WEIXIN_CIRCLE share, and the companylist URL suffix. The search page's cancel still finishes the activity.

Verification is simply that every test in this class still passes against the same fixtures. A failure would point at a semantic difference between the new helpers and the old ones rather than at app behaviour. Other suites changing alongside need the same check, and the old Ui methods can likely be trimmed once nothing references them. That still needs a look across the test tree.